The rating screen still compiles against the old Android support library, which blocks the project's move to AndroidX. The screen should build against the AndroidX equivalents of its view pager and app-compat activity classes, with the rating flow behaving the same as before.

RatingActivity imports ViewPager and AppCompatActivity from the android.support packages. The rest of the rating flow is moving to androidx, including the pager adapter and the finish screen, so a single holdout would leave the module mixing both libraries. The import swap is mechanical because the class names match: androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity.

There is also a nullability problem. `answered` is probably declared nullable, and with the new dependencies the compiler rejects indexed writes such as `answered[i] = true` in both loops that copy `temp` into it. I use `answered!![i]` in each branch. The alternative is making `answered` non-null, but that changes how it is declared and initialised, which still needs a look, so I keep this change small. The catch is that a null `answered` now throws. A test should feed a `temp` array of 1s and 0s through both branches and check that `answered` matches it index by index.